The class that renders the channel preview beside the lists in the channel panel is called ChannelPreviewView, but its name and its reset helper read poorly at call sites. It should get a clearer name, and every reference, including the preview load analytics tracker, has to keep compiling and logging exactly as it does now.

PreviewLoadTracker keeps its payload as a plain Object. In both onPreviewLoadFailed and onPreviewLoaded it casts that payload to ChannelPreviewView to get the PlaylistChannel it passes to Analytics. Once the preview class takes its new name, PreviewPanel, the old name is gone, so both casts have to point at the new type. Nothing else here changes: elapsed time on failure is still measured from firstMarkMs, success still logs "menu_static_preview_loaded" measured from secondMarkMs, and the channel field is read the same way.

I keep this a pure rename rather than typing the payload field. That keeps the tracker's shape as it is and the change small. In ChannelPanelView the field type, the constructor call and the local variables move to PreviewPanel, and resetPreview becomes PreviewPanel.clear. I'll search for any other callers of the old names. A test should confirm the tracker still logs the same channel and elapsedMs values for both outcomes.